When documents are opened one after another, the download request for a later document also carries the cookie header from an earlier one. Each document's download should send only its own downloadHttpHeaders, so that cookies from one document do not leak into the next.

DocDownloader builds its OkHttp client from sharedBuilder, which is kept across downloads. For each task it adds a header-rewriting interceptor straight onto sharedBuilder. When an auth model, or a proxy host and port, is present it may also set an NTLM authenticator or a proxy there. It then builds the client from that same builder. Interceptors pile up, so the second document's request runs through the first document's interceptor as well and picks up its cookie. The authenticator and proxy can also be left over from an earlier task. I could remove the interceptor after use, but that is fragile if a download fails halfway. It is cleaner to take a fresh copy per task with sharedBuilder.build().newBuilder(). That copy keeps the shared base settings and lets each task add its own interceptor, authenticator and proxy.

For the test, the existing DocPreviewTest flow already opens one JINGE document. I extend it to open a second document, y.pdf, whose downloadHttpHeaders hold cookie second=beta. The mock server gets another KG response and a result response. The assertion is that the recorded request's Cookie header values are exactly ["second=beta"], not a list that also holds the first cookie. This needs Arrays imported.